In the detail pages tests, two tests repeat the same steps to open the news detail screen the way a push notification does. Each builds an intent with a JMessageExtra payload, starts the activity and waits up to 5000 ms for the advert list to fill. The copies make the tests longer and let them drift apart. The second test also reuses and retargets one intent for the other detail screen, which is hard to follow. I want that setup written once, and each test should read as its scenario. What the tests check must not change.

Right now theAdvertsShowUnderTheArticleOpenedFromAPush and aPushWithoutItsExtrasStillOpensBothDetailScreens each make an Intent for NewsDetailActivity and put a JSON string under "JMessageExtra". Each starts the activity with start(...) and then calls idleUntil on the rcy_gg RecyclerView, waiting up to 5000 ms for its BaseQuickAdapter data to be non-empty, then asserts that the wait succeeded. The second test then calls intent.setClass to point the same intent at NewsDetail2Activity and starts that too. It works only because the extra is still sitting on the reused intent.

The duplication is the real problem. Opening the screen from a push and waiting for the adverts is one idea, but each test spells it out step by step. The setClass trick also hides that the second screen gets the same payload. Someone editing one test could easily change the payload or the wait in one place and not the other.

I'll add a private helper next to the existing fragment and shownHtml helpers. It takes the payload string, builds the intent, starts NewsDetailActivity, waits for the adverts with the same 5000 ms bound and assertTrue, and returns the activity. The first test still needs the adverts RecyclerView, so it looks it up again from the returned activity and goes on collecting desc values as before. The second test only needs the screen open and the adverts loaded, so it ignores the return value. It puts the payload in a local variable and builds a fresh intent for NewsDetail2Activity with the same extra, which makes the shared payload explicit instead of relying on a mutated intent. I thought about also moving the NewsDetail2Activity start into the helper, but that screen waits for a different condition: ll_error becoming visible rather than adverts loading. So the helper stays specific to the advert-bearing screen.

Edge case: the helper's wait for adverts must stay inside it, not be left to callers. Both current callers depend on the adverts being there before they go on, and the no-extras case still expects adverts even without an id. Keeping assertTrue inside the helper means a timeout still fails the test at the same point.

No production code changes, and the assertions should stay the same: the same advert descriptions, and the error view for NewsDetail2Activity when there is no id. Running the class afterwards should show both tests behaving exactly as before.